The binding classes locate child views through a project-local helper, `ViewFinder`, and different bindings even call it by different method names. Child-view lookup in every binding should instead go through the standard AndroidX view-binding helper, `ViewBindings`. That gives all bindings one uniform lookup path and lets the local helper go.

Each binding's bind method looks up its children inside a labelled `missingId` block. It sets `id`, casts the result of `ViewFinder.findChild(id, rootView)` to the expected view type, and breaks out on null so the error names the missing view. Some bindings, such as the reward coin one, call `ViewFinder.findChildView` instead. In this card-list header binding the only lookup is `iv_show_card_logo`. I want every binding to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its arguments come in the opposite order (root first), so I have to swap them at every call site rather than only rename.

The null check, the `break missingId`, and the cast stay as they are. A missing view should still end in the same exception path, and a wrong view type should still surface at the cast. I replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings`. The module probably needs the viewbinding artifact on its classpath, so that is worth checking. Once no binding references `ViewFinder`, it can probably be deleted. A test should inflate the layout and bind it successfully. It should also check that binding a root without `iv_show_card_logo` still fails and names that id.